Coupon cards are shown as usable even when the coupon can't be redeemed at this place. The card should come out greyed out and not animated in that case. The server sends an is-style flag for this, and the app ignores it today. If the flag is missing, the coupon should count as redeemable. The state must also survive the coupon being passed through a Parcel.

CouponInfo is a data class whose fields are mostly nullable. Its hand-written Parcelable code writes each nullable Boolean such as isMerchantVoucher as a presence int, then the value. The read constructor consumes the same ints in the same order. There is no field for "can't be redeemed here", so the card has nothing to grey itself out with. I'll add isCouponCannotRedeemable, named the way the server sends it, like the other is-flags. I'll make it a non-null Boolean defaulting to false rather than another nullable flag with a null-means-false helper. Then a missing value already reads as false, and existing constructor calls keep compiling because the parameter is last and has a default.

The parcel side needs only a single int. I'll write it after the isMerchantVoucher block and read it last, in the matching position, because any mismatch corrupts everything after it. The same flag goes onto MembershipRightsInfo for the rights card. The card rendering still needs to read the flag, and I also need to check that JSON deserialization honours the default when the key is absent. A test should round-trip both true and false through a Parcel, with isMerchantVoucher both null and set. It should also check that the other fields are unchanged after the round trip.